In the game canvas, the alien's position and its random path targets are stored in fields whose names describe something else. The alien's horizontal position is called shipX and its vertical position projectileY. The four randomly chosen edge points the alien flies towards are called spawnX, spawnY, spawnOffset and spawnTargetX, which say nothing about which edge or axis each one is. Anyone reading the movement code or writing tests against these public fields is misled. The fields should be renamed to say what they hold, with no change in game behaviour.

shipX and projectileY are in fact the alien's coordinates. The draw code passes shipX minus half of a third of the width and projectileY minus half the height to drawAlien, and centres the explosion on the same point. The hit test in the key handler compares targetX and targetY against them with a tolerance under 15. The advanceCurve methods step shipX by 3 and recompute projectileY from slope and offset. Nothing about a ship or a projectile is involved, so I'll call them gameAlienX and gameAlienY. gameAlienY stays a Decimal and gameAlienX stays a short.

The four spawn fields are harder to read until you check the slope formulas. In advanceCurveLeft with direction 1, and in advanceCurveUp's other branch, the slope is (spawnX − y) / (0 − x), a line toward the point (0, spawnX). So spawnX is a y coordinate on the left edge, which is why it is drawn modulo 188. spawnY appears as the x of a point where y is 0, the top edge, so it is a top-edge x drawn modulo 156. spawnOffset pairs with 208, so it is a bottom-edge x. spawnTargetX pairs with 176, so it is a right-edge y. The new names are leftEdgeY, topEdgeX, bottomEdgeX and rightEdgeY. Each names the edge and the axis the value lies on, which matches how the bounce branches use them. The branch for gameAlienX <= 0 or >= 176 rerolls the top and bottom edge x values. The branch for gameAlienY <= 0 or >= 208 rerolls the left and right edge y values.

I considered names like alienX and alienY, but those already exist as separate short fields. They probably serve a different purpose, so that would clash. Names tied to the move type, like straightTarget, would be wrong too, because each edge value is used by more than one advanceCurve method and direction. Edge-based names are the only ones that stay true everywhere the values are read.

This is a pure rename. Every read and write has to change together: the declarations, the constructor reset, the Decimal allocation, the setup block, the launch and ascend logic, the four bounce branches, drawing, the hit test, and all four advanceCurve methods. The numeric constants (188, 156, the < 10 / += 20 adjustment, 176, 208, the 46/90/134 launch columns, the step of 3, the ascend step of 8) must stay exactly as they are. I won't touch the slope arithmetic either, even where it reads oddly, because that belongs in a separate change. The local boolean needsRecalc that shadows the field is also left alone.

The fields are public, and the test helper fireAt in GameTest reads canvas.shipX and canvas.projectileY directly. It must switch to gameAlienX and gameAlienY or it won't compile. Other code that touches these fields by name probably needs a search too. Because the names are all distinct, a careful replace shouldn't catch unrelated identifiers. Even so, I should check that no other identifier, such as explosion or alien fields, was caught by a partial match.

For testing, behaviour should be unchanged, so the existing fireAt-based tests are the main check. Placing the crosshair at the alien's coordinates (dx of 0) should register shotFired. An offset of 15 or more should miss, matching the strict < 15 comparison in the key handler. Those tests now read the renamed fields, and they should still pass, confirming that the renamed fields are the ones the hit test and drawing rely on.